The V5 planning transforms identify query node types by bare integer codes such as 101057 for value sets. A reader cannot tell which node type is meant, and a typo would go unnoticed. These lookups should use named node-type constants so the intent is readable and easier to check.

This class calls query.getDescendantsOfType(101057, includeSelf) to find value-set clones anywhere in the enclosing query. It also calls node.getAncestorOfType(101057) to locate the nearest enclosing value set, because a nested value set has to wait until that parent has an olapDecorationRef. Nothing in these calls says that 101057 means a value set. The same bare literals appear in sibling transforms, including 101049, 101050, 101051, 101015, 101052 and 101053. V5NodeTypeEnum names these codes, the way OLAPNodeTypeEnum.MDX_QUERY is already used elsewhere, so I will use V5NodeTypeEnum.VALUESET here.

This is purely a readability change. The constant has to hold the same int value, so descendant search, ancestor lookup and the includeSelf=false behaviour stay the same. The other transforms that use V5 codes get the same treatment, with the matching constant for each code. Non-V5 codes such as 401005 and 201116 stay as they are. Existing tests for the grouped value-set decoration should pass unchanged. What they must pin down is that clones still receive the decoration and that nested value sets still wait for their parent.